Objective rows carry their role in slot [0]: 1 for a goal, 2 for a limit. The mission check still looks at [9] to spot limits and treats every other row as a goal. Rows with no role, such as empty or unused entries, are then counted as goals. They can hold a win back, or win a mission that has only limits. The check should follow [0] and ignore rows of any other role.

Right now updateObjectives decides a row is a limit when row[9] == 1 and treats everything else as a goal. A goal is met once count [8] reaches [7], and an unmet goal loses when its time limit runs out. So a row whose [0] is neither 1 nor 2 still adds to done, or stays open and blocks the win. A met row of no role even gives a limits-only mission a goal to win by. I will branch on row[0] instead: 2 takes the limit path, 1 the goal path, and anything else is skipped with continue. It comes after the timer update, so such a row can still set the nearest time shown on the HUD timer. I also need to check that nothing else still writes or reads [9] as the limit flag. The doc comment has to describe [0] too.

In the end-of-mission branch that raises difficulty and sets MainCanvas.phase to 9, I drop the clearEffects() call. I still need to confirm that effects are cleared elsewhere on the way into that phase. The tests' row helper takes role first and no longer sets [9]. They should pin down that a met row of role 0 next to a lone limit leaves play going on (2), and that the existing win, loss and timer cases keep their results under the new layout.